The prescription collectors that live outside PharmacyLandingViewModel need to turn prescription responses and summary responses into list UI models. That mapping is private to the view model, so they cannot reuse it. They should share the exact mapping the view model uses, so both paths show the same list.

PharmacyLandingViewModel holds two private extension mappers, both named toUIModels. One is on PatientPrescriptionsResponseModel: it walks the admin first, then the dependents, and drops patients with no shown prescriptions. The other is on PrescriptionSummariesResponse: it merges admin summaries first, then each dependent's, into one summary per location. HotPrescriptionsCollector and WarmPrescriptionMapCollector currently call viewModel.toUIModels with the response passed as an argument. I want them to reach these extension mappers directly so there is a single mapping path. I plan to drop `private` rather than add argument-style wrappers that only duplicate the entry point. Callers then bring the view model into scope with `with(viewModel)`, and overload resolution picks the right mapper by receiver type.

Both mappers return a non-null list, so the hot collector's `?.let` becomes a plain `.let`. The `?: Error` fallback still covers the case where `value.data` is null. An empty list, meaning no patient remains, should still emit Success and not Error. Tests should pin down Success with the mapped list, Success with an empty list, and Error on null data for both collectors. Other callers of the old call form probably need the same update.